The map runtime fails or gives wrong data on several edge paths. A business-object path whose last step isn't a DataObject causes a cast failure when the result is cached. Numbers mapped to BigInteger pass through int, so large values wrap around. An original-object list shorter than the input list either throws or carries the previous element's original into the next iteration. A missing child execution context causes a null dereference. Output lists are aliased, and a deleted output is deleted before being marked. All of these should behave correctly.

Each of these problems sits in a separate spot in BaseMAP. In the path-walking code, `childBO` can end up as something other than a DataObject, because a non-DataObject step leaves `parent` unchanged and the loop moves on. The caching block only checks `childBO != null` and then casts to DataObject for `setCachedBOs`, so a non-null scalar final result throws. The right guard is `childBO instanceof DataObject`. That matches the comment, which should then say that only a DataObject result is cached. What happens to a non-DataObject result after that still needs checking so that it is returned rather than dropped.

For the BigInteger conversion, the current code calls `intValue()` and builds the BigInteger from that int. Anything past the int range wraps; the comment's own example is 2^31 becoming -2147483648. I want to keep every digit, so I build a BigDecimal from the number's `toString()` and call `toBigInteger()`, which truncates the fraction (3.7 becomes 3). Using `longValue()` would only move the limit, and going through a double would lose precision for large Long or BigDecimal inputs. The string route keeps the exact decimal form and accepts exponent notation. One edge case is a Double or Float holding NaN or infinity: its string is not a valid BigDecimal, so that input will probably now throw where it used to produce some int. That needs a look.

In the multi-cardinality submap code, `origInputList.get(i)` runs whenever the list is non-null, so a shorter original list throws. Both the request and response branches need the `origInputList.size() > i` check so they fall into their existing else branches. The single-input path already checks the size, but its else only runs when the list is null. When the list is present but short, nothing is put for element i, and the previous iteration's original stays in the map. Making that else unconditional puts null for element i in both cases. The comments in these spots describe the old behaviour and need to be rewritten.

`childContext.setOrigBOs` is called whenever `doExecContext` is true. The context can probably be null there, so I also require `childContext != null`. It is a cheap guard, and it is safer than assuming every path that sets `doExecContext` also creates a context.

In the change-summary propagation, `outList = (List)outObj` aliases the caller's list. The code that follows probably builds or adjusts `outList`, so working on a copy such as `new Vector((List)outObj)` keeps the real output list from being changed. The single-object branch already builds a fresh list, so the two paths now behave alike. For deleted inputs, the loop calls `outBO.delete()` before `markDeleted(outBO)`. Once the object is deleted it is probably detached, so the change summary can no longer record it properly. Marking it first and then deleting it fixes the order. The flags stay non-exclusive, so an object can be marked both updated and deleted, as the comment says.

Tests should cover these cases. A path ending in a non-DataObject value must not throw and must not be cached. A Long above the int range and a BigDecimal like 3.7 must convert exactly, the latter to 3. An original list shorter than the input list must give null originals for the extra elements in both the single-input and multi-child paths, with no exception and no stale carry-over. A null child context must be tolerated. The caller's output list must be unchanged after propagation. A deleted input must produce an output that the change summary records as deleted.